The view holders across the adapters still cast every findViewById result to TextView, ImageView, ProgressBar and similar types. These casts are redundant now and make lint flag them as redundant. The wanted outcome is to drop them everywhere, so the holders read cleanly and the warnings stop, with no change in behaviour.

Right now CarBranchViewHolder assigns nameView, countView, avatarView and progressBar by calling root.findViewById and casting each result explicitly. The other holders do the same, including CarBranchIndexAdapter's holders, NewsletterAdapter and NewsletterAdapter2, ReviewCarAdapter, SalonAdapter and ImageGridAdapter. Since findViewById became generic, the return type is inferred from the field being assigned. That makes the casts noise and a source of lint warnings. Keeping them only helps on an old compile SDK, so I'm assuming the project already compiles against one where the method is generic. That still needs a check before I rely on it.

Runtime behaviour is unchanged. The generic method still casts unchecked, so a wrong layout id or type fails just as it did before. Custom types like GridViewScrollable and SquareRelativeLayout infer the same way, and so does the needless (View) cast on deleteView. This is a mechanical sweep across every adapter and any activities or fragments with the same pattern. The real check is that the project compiles and the list screens render as before. A dedicated test adds little.